The code that ends a drag in `SequenceView` is hard to follow. `dragging` is cleared in two places, and the checks that skip the marquee selection are split and repeated. The end-of-drag logic should be reorganised so it reads plainly, with exactly the same behaviour for moves, resizes, volume edits and marquee selections.

Right now, at the end of a drag (probably the mouse-release path), `dragging` is cleared early when `editmode != SELECT` or `volumeediting` is true. The code then returns if `dragging` is false or `editmode != SELECT`, returns again if `volumeediting`, and finally clears `dragging` a second time before the marquee code. I traced every case: not dragging, a move or resize, a volume edit in SELECT mode, and a plain marquee. Each ends with `dragging` false and the marquee skipped unless it is a real SELECT drag without volume editing. So the duplication adds no behaviour. It only hides the intent.

I'll restructure it. If not dragging, return. Otherwise clear `dragging` once, which covers every drag type so paint never draws a marquee after a move, resize or volume edit. Then return unless `editmode == SELECT` and `volumeediting` is false. I prefer this to merging everything into one early condition because a single unconditional clear makes the invariant clear to readers. A test should check that after each kind of drag ends, `dragging` is false and a marquee selection is applied only for a SELECT drag without volume editing.